Several test classes repeat the same boilerplate to gather the texts shown under a view, each writing its own list-and-collect code. Some also keep private copies of a saved-preference lookup. Test authors want one shared way to do each in the common harness, with a null view yielding no texts instead of failing.

Right now LecturesTest's rows helper builds an ArrayList and calls collect on the list view, and the date-range test does the same by hand on the latest dialog's decor view. RecordedVideoTest's texts helper repeats the pattern for a dialog's decor view. SignInTest and DashboardTest each define a private pref wrapper around AppSharedPreference.getPreferences, and they disagree about which context they pass. AppHarness already has visibleTexts, but it only works on an activity's window, so every caller holding a plain View rolls its own.

I'll lift the collecting into a harness method that takes any root View. visibleTexts will delegate to it, and pref will move there too, using RuntimeEnvironment.getApplication(). A null root gives an empty list, so findViewById misses read as "nothing shown" and asserts fail with a readable message. In this file both call sites collapse to one line, and the ArrayList usage here probably goes away, so the imports need a look. The existing assertions on rows and on the alert message should behave as before.